FollowCallback2 overrides methods named b and c and reads the response through fields a and b. These names don't match the standard Retrofit callback and response API, so the class is hard to read and doesn't line up with Retrofit's onResponse/onFailure contract. It should use the standard callback and response accessors, behave exactly as it does now, and match the other network callbacks in the app.

Right now FollowCallback2 overrides b for a reply and c for a transport failure. It reads response.a.f() as the success check and response.b as the body. The logic is correct, but the names don't say what they are. I'll rename the overrides to onResponse and onFailure and read the response through raw() and body(). The short f member on the raw response has an unclear name, but it is the existing check, so I keep it as is rather than guess at a replacement. I also keep the three-part condition: an OK response, a non-null body, and success true. A null body still falls to the error toast with code -2 and the "block fail[...]" text. onFailure still reports -1 with "unfriend fail[...]", and both paths still call hideLoading.

The same pattern appears in RegisterCallback, FollowCallback, UnfollowCallback, UnfriendCallback and GoogleLoginCallback, so they change together. The spam-word callbacks get the method renames, but their bodies still use response.a and need a look. A test should pin down three things: success requires all three conditions, a null body gives -2 with the fallback message, and hideLoading runs on every path.